In the short menu's font size control, the reduce and increase buttons can stay dimmed at half opacity after a press that never ends in a normal release, for example when the gesture is cancelled by a parent view. They should always return to full opacity when the touch ends.

Each button in ShortMenuFontSizeComp has a touch listener. On ACTION_DOWN it sets a flag, isReduceDown or isIncreaseDown, and dims tvReduce or tvIncrease to alpha 0.5. Only ACTION_UP clears the flag and puts the alpha back to 1. If the system sends ACTION_CANCEL instead, the flag stays set and the button stays dimmed. That happens when a parent intercepts the gesture or the window loses focus. Because the flag is still true, a later ACTION_DOWN skips the dimming branch. Nothing is broken there, but the button keeps looking pressed until some later ACTION_UP arrives.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both listeners. Cancel is the end of a gesture just as much as a release. Whatever else that branch does on release probably now also runs on cancel, and I need to check the rest of the branch to confirm that is acceptable. I also update the comment so it names both events. A test should send DOWN then CANCEL to each button and check that the alpha is back to 1 and the next DOWN dims the button again.